Several screens log exceptions, such as a failed attempt to open the dialer, through an unclear helper named `j_2` that sits in the `androidx.activity` package. It looks like library code, but it is ours. Exception logging should go through a clearly named app-owned helper, so readers know what the call does and where it lives.

In the sponsor details fragment, the catch around the `tel:` dial intent calls `j_2.e(e, AppUtils::class.java.simpleName)`. That class lives under `androidx.activity`, so it reads as a framework API, and its one-letter methods say nothing. The same class also has an `a(TextView)` that returns a text length, which other screens call. I'm giving these an honest home in `app.support` as Kotlin extensions: `Throwable.logError(tag)` and `TextView.textLength()`. Extensions fit how the Kotlin callers already read, and Java callers can still reach them through the generated `TextHelpersKt` class.

Here the change is just the import and the one catch-block call. The tag passed stays `AppUtils::class.java.simpleName`. `logError` logs through `Log.e` and falls back to the class name when the message is null. Every other `j_2` caller, in both Kotlin and Java, has to move too. So does the import that still points at `androidx.activity.logError`. After that, `j_2` probably has no users left and can go. A test should check that `logError` writes the tag, the message (or the fallback name) and the throwable, and that `textLength` returns 0 for empty text.